The course learning fragment still asks for microphone access through older permission and activity helpers in packages the rest of the app is moving away from. The sibling course and book recording fragments are being switched to the shared framework utilities. This fragment should request recording permission through the same path, so the feature builds and behaves like the other recording screens.

Today `requestRecordPermission` calls `PermissionRequester.requestPermissions` with a `PermissionRequester.PermissionCallback`. It passes a fresh `RxPermissions(this)`, a host taken from `ActivityHelper.getInstance(getContext())`, and `Manifest.permission.RECORD_AUDIO`. The callbacks only write `permissionState`: 0 on the rationale path and 2 on another path, which also calls `showPermissionRationale`. The file also imports `PermissionHelper` from a bare `common` package, while every other helper it uses, apart from `ActivityHelper` and `PermissionRequester` in `utils`, lives under `app.common`. The sibling fragments are moving to `app.common.PermissionHelper` and the jess.arms `ArmsUtils` and `PermissionUtil`. So I want this fragment on the same imports and calls, not a separate wrapper that only this screen uses.

I am keeping the callback bodies and the state values exactly as they are, so the rationale dialog and its button logic behave the same. I only swap the entry point to `PermissionUtil.requestPermission` with a `PermissionUtil.RequestPermission`, and get the host from `ArmsUtils.obtainAppComponentFromContext(getContext()).getHost()`. Two things still need a look. First, the overridden method names such as `onPermissionRationale` must exist on `RequestPermission`, or the `@Override`s will not compile. Second, the sibling fragments pass `getRxErrorHandler()` as the third argument, so I have to check which type `requestPermission` expects there and whether the component exposes `getHost`. A test should pin the resulting `permissionState` for each callback and confirm that the granting path shows the rationale again.